Three tests in the email jobs test class each begin the same way. They open the mailbox, tap the "RFQ: LED panel lights 600x600" message, open the email detail screen and wait until the sender "Tom Baker" appears. The four lines are copied into the reading/starring test, the forwarding test and the internal-forwarding test. If that opening sequence or its wait ever has to change, all three copies need the same edit, and they can drift apart. I want the opening of that one email written once and shared, with each test's checks unchanged.

Today `readingAnEmailMarksItReadAndTheMoreMenuStarsIt`, `aForwardedEmailsSummaryIsItsText` and `anEmailForwardedInternallyReachesTheColleaguesInbox` each open the RFQ email the same way. They call `mailbox()`, call `tapText` on its decor view with the subject, open the next started screen with `Screens.open<EmailInfoActivity>(Screens.nextStarted()!!)`, and then assert that `waitForText` finds "Tom Baker". After that, each test goes its own way, starring, forwarding or forwarding internally. Only the returned `EmailInfoActivity` is used afterwards. The local `main` is used only for the tap, so it can disappear from all three tests.

I'll write a small helper next to `mailbox()` and `touch` in the same companion-style block. It returns the opened `EmailInfoActivity` after the sender wait. Keeping the "Tom Baker" assertion inside the helper matters. The tests then touch `iv_email_more`, `iv_forwarding` or `iv_internal_forwarding`, and those views should only be used once the screen has loaded, so the helper's contract is that the screen is ready. I considered taking the subject as a parameter for a general open-email helper. Only this one subject and sender pair repeats, though, and the wait depends on knowing the sender. A fixed helper named for what it opens reads better at the call sites. A general one can come later if another email needs it.

The helper calls `mailbox()` itself, so the fixture setup still happens. It also keeps the same `nextStarted()!!` behaviour: if no screen starts, the test still fails at that point. The reading test's later check that the subject text is shown stays in that test, since it is what that test asserts. I should also look through the file for any other test that opens this email by hand. It could use the helper too, but anything with a different tail or extra steps before the tap should be left alone.

No new test is needed. The change is behaviour-neutral, and the three existing tests pin it down. They must still pass with the same assertions: the read flag becomes "1", the forward editor's html contains "Please quote 2000 pcs", and the internal forward reaches the colleague's inbox.